The ScreenUtil helper for notch and screen-shape detection has several confusing names. The brand string is held in a variable called mt. The aspect ratio is stored in a variable called px, as if it were a pixel count. The Meizu notch reader is misspelled getNotHeightMeizu. The OPPO foldable check is called isOppFold, which does not match the naming of its sibling checks. The reflected Flyme feature class is held in a variable called FtFeature. These names slow down anyone reading or extending the device checks. I want them renamed to say what they hold, with no change in behaviour.

ScreenUtil chooses how to read the notch height from Build.BRAND. It compares the brand without regard to case against HONOR, HUAWEI, xiaomi/redmi, oppo, vivo and Meizu. Each match goes to a vendor-specific reader. samsung and Lenovo only get logged. The brand is kept in a local named mt, which says nothing about what it is. IsFullScreenStatus and the tablet-ratio check divide the long side by the short side and keep the result in px. That reads like a pixel measurement, but the thresholds it is compared against (1.4 and 1.8) are ratios. So the name contradicts the comments next to it, which call these values ratios such as 1.78 and 2.06.

The private helpers have the same problem. IsFoldableScreen calls isHonorFoldableDevice, isVivoFoldableDevice and isHwFoldableDevice, then isOppFold. The last one drops both the "o" in OPPO and the "FoldableDevice" suffix. The Meizu reader is named getNotHeightMeizu, missing the "ch" that every other getNotchHeight* method has. Inside it, the reflected class flyme.config.FlymeFeature is held in a variable named FtFeature. It is unclear why that abbreviation was used, and it does not match the class being loaded.

I'm fixing this with plain renames and no restructuring. mt becomes brand. px becomes ratio in both ratio methods. isOppFold becomes isOppoFoldableDevice, and getNotHeightMeizu becomes getNotchHeightMeizu. FtFeature becomes FlymeFeature to match the class name it loads. I considered merging the separate HONOR and HUAWEI branches, since both return getNotchHeightHw. I also considered replacing the if/else chain with a lookup. Both would change the shape of the logic in a naming-only pass, so I'm leaving that alone. I'm also not touching the (float) casts on the ratio or the comparison bounds.

The renamed helpers are private static, so the only callers I need to update are inside this class: IsFoldableScreen and getNotchHeightNative. The public entry points IsFoldableScreen, GetNotchHeight, getNotchHeightNative and IsFullScreenStatus keep their names. That matters because they may be reached from native or engine code by name. I should still search the project for reflective string lookups of isOppFold or getNotHeightMeizu, though private methods make that unlikely. The reflection inside the Meizu reader uses the strings "flyme.config.FlymeFeature" and "IS_FRINGE_DEVICE". Those must stay exactly as they are, because only the Java variable name changes.

The same cleanup is happening in sibling files. In MsdkReflectWrapper, flatform becomes platform, including in toString and the log line. ApkfileChecker's mRunable and signets get their spelling fixed. NetworkTypeTranlate's RouteTestTask stops using a one-letter constructor parameter. These changes belong together as one naming cleanup, so I keep this file's edits the same in spirit: names only.

A test should pin down that behaviour is unchanged. For getNotchHeightNative, each brand string in mixed case should reach the same reader as before. For IsFullScreenStatus, feed metrics such as 1440x2560, which should return true, and 1440x2960, which should return false. I also need a case with width at or below 1080 that returns false. The tablet check should still return true for 1536x2048. IsFoldableScreen should still consult the OPPO check and OR it with the others. Beyond that, a clean compile that finds no leftover reference to the old method names is the main guard.